The Vivo anti-killed guide dialog gets its custom title view from the billing holder's client, which it hands to a developer-menu click listener. A permission guide should not depend on billing or debug code just to draw its header. The title should look the same every time, built only from the dialog's own context and resources: a blue background panel, no app screenshot, and the launcher icon. The Oppo guide needs the same treatment, so the two dialogs stay consistent.

Right now `onCreateDialog` gets a `GuideClient` from `BillingHolder.getInstance().getClient()`. Its only use is being passed into a `DeveloperMenuClickListener`, which `setTitleView` receives together with `R.layout.dialog_title_anti_killed_vivo`. The comment above that lookup says as much. So the guide dialog depends on the billing singleton and the debug listener package, and nothing in the dialog's text needs them. The message is the same on every SDK level and takes no app name.

I am replacing that listener with a lambda that sets up the inflated title view directly. It tints `iv_background_panel` with an opaque blue filter (0xff0000ff), clears `iv_app`, and sets `iv_app_icon` to `R.mipmap.ic_launcher`, loaded through `requireContext()`. Once that is done, the imports for `GuideClient`, `BillingHolder` and `DeveloperMenuClickListener` go, and `ImageView` comes in. The Oppo dialog gets the same change using `Color.BLUE`, and its app name now comes from `requireContext()` instead of the client's context. I am not adding a shared helper. Each dialog keeps its own title layout, and the code is small.

The icon ID is taken from `com.ironsource.adqualitysdk.sdk.R`, while the other two come from the local `R`. I still need to check that each layout really contains all three IDs, because a null from `findViewById` would crash when the title is built. A test should open the dialog and check three things: the panel has the blue filter, `iv_app` has no drawable, and the icon shows the launcher drawable. It should also confirm the dialog opens without the billing holder being set up.